The file manager's multi-selection toolbar needs working delete, copy and cut buttons. Today the logic that deletes the checked rows or puts them on the clipboard is private to the main activity, so a separate button handler cannot trigger it. The activity also builds its "SD card not available" and expired-beta notices and persists its folder history through older dialog and storage calls. The rest of the code base now uses a common alert builder and the persistent-info storage calls. The activity should use those too, so dialogs and saved state behave the same everywhere.

Right now `applyClipboardAction(int command)` and `batchSelectedItems()` are private. Both read the checked rows from `fileSelectionManager.getCheckedItems()` and do nothing when none are checked. The first copies (command 1) or cuts (command 2) the items into the clipboard. The second hands them to `deleteFiles`. The toolbar's click handling now lives in its own listener class. It has to call these two methods on the activity, so I am making both public. That is the smallest way to give the handler access. The alternative would be to move the logic into the selection manager, but the methods depend on activity state such as `deleteFiles`, so I am leaving them where they are.

The two notices, one for a missing SD card and one for an expired beta, are built with `AlertDialogBuilder.create(this)...build()`. I am switching them to `AlertBuilder`, which the unsupported-file and blocked-file notices and the sort dialog elsewhere already construct with `new AlertBuilder(activity)`. `setMessage` probably returns the platform builder type and not `AlertBuilder`, so the result needs a cast back to `AlertBuilder`. The final step becomes `create()` in place of `build()` and still yields a `Dialog`. The listeners stay the same: `SdcardDialogOkListener`, and the expired-beta OK and dismiss listeners. The dismiss listener is still attached before `show()`, and the missing-card path still falls back to the root afterward.

The folder history is saved with `StorageHelper.writeObject` and loaded with `readObject` under "path_stack.bin". The selection manager already uses `storePersistentInfo` and `getPersistentInfo` for "clipboard.bin", so I am moving the path stack to the same pair and keeping the file name. The null check in `loadPathStack` stays, and a missing or unreadable file still starts an empty stack. It still needs a look whether stacks saved earlier are read back correctly, meaning whether the new calls serialize the same way. If they do not, users lose their history once, which the null fallback handles without crashing.

One subtlety about the clipboard action: the selection is cleared first, but the array fetched before the clear is the one iterated. `clearSelection()` assigns a fresh `SparseBooleanArray`, so the earlier reference keeps its contents and that ordering stays correct. The import also has to change from `AlertDialogBuilder` to `AlertBuilder`. I should check for other uses of the old builder or the old storage calls in the project.

Tests should cover the following. The toolbar's delete button calls `batchSelectedItems`. Copy calls `applyClipboardAction(1)` and cut calls `applyClipboardAction(2)`. With nothing checked, nothing happens. With rows checked, they reach the clipboard even though the selection is cleared first. Both notices appear with an OK button, and the expired-beta dismiss listener runs. A saved path stack round-trips, and a missing file yields an empty stack, not null.